In the response observer, several branches give their locals numbered names: `imageView2`, `imageView3`, `intValue2`, `intValue3`, `orderListData2`, `orderListData3`, `shop2` and `shop3`. Within each branch there is no first or second variable that the number would set it apart from. A reader has to search for siblings that are not there, and the order and search paging code looks as if it juggles three different objects. I want these locals to have plain, descriptive names so each branch reads on its own. Nothing the user sees should change: images, point counts, the exchange button and list paging must behave exactly as they do now.

The observer is one large dispatcher, and each branch handles one kind of response. In the culture branch, a knowledge row inflates a layout, finds `iv_product`, attaches the row, then loads the cover image into it. The points branch shows 0 when the response or its data is null. The select-number dialog styles, enables and labels its exchange button from an integer count, but only when the code is "200". The order and search list branches either submit or append the page's list, then read the data again to decide whether there is more. The welcome branch loads an advertisement image with `bg_launcher` as the placeholder. Each of these works. The trouble is only in how it reads.

In every one of these spots, a local has a numeric suffix that means nothing inside its own branch. `intValue2` and `intValue3` each stand alone. `imageView2` in the knowledge row and `imageView3` in the welcome branch are the only image view locals in their blocks. In the order branch there are three locals: `orderListData`, `orderListData2` in the append path, and `orderListData3` after the if/else. A reader assumes they hold different things, yet all three are the same `response.getData()` cast. The search branch has the same trio of `shop` names. The numbering adds noise and hints at a difference that does not exist.

I plan to rename each one to the plain base name: `imageView`, `intValue`, `orderListData`, `shop`. I could instead give them purpose-specific names, such as `points` or `pageData`, or fold the repeated `getData()` casts into one local for the whole branch. I am choosing the smaller step. Merging the casts would change the structure of the pagination logic, and it deserves its own review. Plain base names remove the confusion and keep every expression exactly as it is.

Scoping is where this could go wrong, so I need to check each case. In the order and search branches, the first `orderListData` and `shop` are declared inside the if block, and the second inside the else block. The third declaration comes after the if/else has closed. Java allows this, because the earlier declarations are already out of scope and nothing shadows anything. I still have to confirm that no `orderListData` or `shop` is declared earlier in the same enclosing block. The bigger risk is the switch itself. If any cases share one scope, without their own braces, then two cases both declaring `intValue` or `imageView` would fail to compile. I will check that each affected case body is its own block. The `Integer num` and `Integer count` declarations in the nearby cases suggest they probably are.

Nothing outside this file refers to these locals, so no other code has to change. The comments next to them stay valid: the one on attaching the row before filling it, the one on null data showing 0 points, and the one on the `bg_launcher` placeholder. Their wording does not use the old names.

Since the renames are meant to keep behaviour the same, the tests should fix that behaviour in place:
- Points show "0" for a null response and for null data.
- The exchange button turns green, white-texted, enabled and labelled `exchange_status_ok` exactly when the count is 1, and stays untouched for a non-"200" code.
- The order and search lists replace or append correctly and compute `hasMore` the same way for an empty or null list.
- The knowledge row and the welcome advertisement still get their images loaded.

A clean compile catches any scope collision.